The corner-scaling relative layout is hard to read. Its attribute handling opens with an empty branch, a bare semicolon taken when no attributes are passed. Its drawing code and its static cut-path helper use meaningless names such as rectF2, rectF5, canvas2 and bitmap2, which give no hint which rectangle is which corner. There are also no-op arithmetic leftovers like "0 + arc" and "0 + 360". I want the class cleaned up so each corner and each intermediate drawing object is named for what it is. The sibling layout is getting the same naming treatment. Rendering must not change at all.

Right now the constructor in XyCornerScaleRelativeLayout resets its flags, then checks whether attrs is null. The null case does nothing but an empty statement, and the real work, a loop over getAttributeCount, sits in the else. Flipping the test to attrs != null and dropping the empty branch gives the same control flow: when attrs is null nothing is read, and otherwise every attribute is visited as before.

In the draw routine, the reverseView path makes an ARGB_8888 bitmap the size of the view and draws the path into it through a second canvas. It then mirrors the bitmap horizontally with a Matrix postScale(-1, 1) and draws the result onto the real canvas. The names canvas2 and bitmap2 only tell you they are "another" canvas and bitmap. I'll call them bitmapCanvas and mirrored, which say what they are. I'll leave the logic alone, including the scale call made on the bitmap canvas after drawing. That call probably has no visible effect, but this is a rename, not a behaviour fix, so it stays.

In onLayout, the angleOnLeft branch builds topLeftRect with a left edge of "0 + arc". Writing just arc is the same value. In the static getCutPath, rectF2 through rectF5 become topLeft, bottomLeft, topRight and bottomRight, based on their coordinates. The one at (0,0) is top-left. The one at h - radius*2 on the left is bottom-left. The one at w - radius*2 at the top is top-right. The one shifted left by arc at the bottom is bottom-right. The arcTo calls keep their order: top-left from 180, top-right from 270, bottom-right, then bottom-left from 90. The bottom-right start angle "0 + 360" becomes 360, so the sweep is identical. I'm not normalising 360 to 0. Both mean the same direction, but keeping 360 matches the sibling class and leaves the path exactly as it was. These names also match the ones the sibling CornerScaleRelativeLayout is adopting, so the two helpers read the same way.

The edge cases here are only about keeping behaviour. A null attrs still skips parsing. An exclude flag still collapses its corner rect to zero size. With an arc of zero the bottom-right rect still sits flush at the right edge. getCutPath is public static, but its signature stays the same, so callers are unaffected. Only local variable names change.

A test should pin down that the output is unchanged. For a few sizes, radii and arc values, getCutPath's bounds should match the expected corners. Rendering a view with reverseView both on and off should produce the same pixels as before. Building the view with null attrs should still work without error.